Every device API class spells out the manager service package name as its own string literal when it binds its service, so moving to a different package means editing a dozen places. Also, after the printer draws a bitmap, the next item starts at a bare x of 0 rather than the receipt's left edge. Both should come from one shared definition.

Each API class builds its bind intent with a component name whose package is the literal "com.belrotec.manager.service": PrinterAPI, EmvAPI, PsamAPI, LedAPI, SysAPI, IccAPI, QbarAPI, MsrAPI, IdAPI, PinpadAPI, NfcAPI, and SmartAPI twice, for ICC and NFC. The service class names already sit in constants such as PRINT_SERVICE. I'll add a BASE_PACKAGE constant that all these subclasses of GenericAPI can see, probably on GenericAPI itself, and use it for every package argument. I'm not adding a shared bind helper. Each class has its own action and ServiceConnection, and the duplicated pieces are the package string and the setPackage(context.getPackageName()) call. Nothing else in the intents changes, including setPackage(context.getPackageName()).

In PrinterAPI's bitmap drawing, position.x is reset to 0, even though the comment says the next item starts at the left edge. I'll point it at a named RECEIPT_LEFT_EDGE next to RECEIPT_LINE_SPACING. If that constant is 0, the output stays the same. A test should check that each API binds to BASE_PACKAGE with its own service class, and that after a bitmap, position.x equals the left edge and y moves down by the bitmap height plus the spacing.